DVTNumber's width accessor is being renamed from getWidth() to width() as part of a wider accessor cleanup, so the array assignment-pattern bit-vector context no longer compiles against the current number API. It needs to move to the new accessor, with identical behaviour when mapping a packed source onto unpacked array elements, so evaluation keeps working.

In XArrayAssignmentPatternBitVectorContext the width of a DVTNumber is read in three places. Two compare it with absoluteElements and return ParamValueNumber.UNDEFINED when they differ: the width of number in one path and of sumNum in the other. The third takes the per-element size from baseType.getNumber() and uses it to split a descending source range into slices. All three go through getWidth(), which the renamed API probably no longer offers. The fix is a plain rename to width() at each call. The checks, the descending-slice arithmetic and the UNDEFINED returns stay exactly as they are.

A compatibility shim on DVTNumber is the other option the code hints at, but other call sites in the project are being moved to the new accessors, so keeping the old name would only hold up the migration. A test should pin that a source whose width matches the total element count still splits into per-element slices, for example 31:24 through 7:0 for four 8-bit elements, and that a mismatched width still yields UNDEFINED.